The VIP card presenter's three loaders, loadCard, loadNormal and loadShare, chain their network calls through single-letter methods such as b(...) and a(...), with Schedulers.b() and getCompositeDisposable().a(...). These names are unclear and do not read as the RxJava API the project uses elsewhere. The requests should plainly run off the main thread, deliver results on the main thread, and be tracked for cleanup when the presenter goes away. Other presenters and views need the same cleanup.

Each loader takes an observable from VipCardNetWorkHeloer, calls b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()), subscribes with two Consumer lambdas, and passes the Disposable to getCompositeDisposable().a(...). The names are unclear, but their position and arguments show the intent: the first picks where the upstream subscribes, the second moves delivery to the main thread, and the last registers the subscription. The same pattern shows up across presenters, activities, custom views and RxUtils, so I treat this as one shared fix. I read Schedulers.b() as the io scheduler, since these are network requests. I also need a BasePresenter whose getCompositeDisposable() returns a real CompositeDisposable, recreates it if it has been disposed, and disposes it in onDestroyPresenter.

I spell out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) here rather than use compose(toMain()). SecurityVerificationPresenter already calls toMain(), and it would be tidier. But writing each chain out keeps every call site a one-for-one replacement that is easy to check, and I can fold it later. The subscribe calls, the Consumer casts and the handle* methods stay exactly as they are, and add(...) replaces the registration call. A test should check three things. Each load method subscribes on io and delivers on the main thread. Its disposable lands in the composite. Destroying the presenter disposes all pending requests, so no handler runs after teardown.